Several view models, FlightSearchResultFragmentViewModel among them, each carry an Rx CompositeDisposable that they dispose in onCleared. Rx subscriptions are really tied to the fragment's view rather than to the ViewModel. Ownership of subscriptions should be clear, and view models should no longer carry Rx lifetime state they do not need.

Today FlightSearchResultFragmentViewModel holds a public disposables CompositeDisposable and overrides onCleared only to dispose it. The same pattern is repeated in ItineraryFindFlightFragmentViewModel, ItineraryDetailFragmentViewModel, ItineraryNoteEditFragmentViewModel, FlightAirportSearchFragmentViewModel and others. The problem is the lifetime. These subscriptions end only when the ViewModel is cleared, so a subscription a fragment adds from its view can outlive that view. I drop the field, the import and the onCleared override from this ViewModel. I don't replace them with something else in the ViewModel, because its other work (the API calls through listeners, the MutableStateFlow) doesn't use the bag.

Removing the field breaks any fragment that still adds to viewModel.disposables. Each of those callers has to hold its own CompositeDisposable that is disposed with the view, the way IxvoZaTransitTypeFragment is moving to a viewDisposables field. I still need to search the project for every reference. A test should pin down that subscriptions started from the view stop once the view is destroyed.